When a MergerPlaybackPlayer is discarded, stopping it only ends its thread. The decoders, extractors and output surface are never freed, so native codec and surface resources leak. I want a way to shut a player down for good that frees all of these cleanly, even while a flush is running.

Right now stop() calls stopPlayback(), clears started, and if the player is marked discarded it nulls resetCallback and calls thread.quitSafely(). Nothing ever closes the TrackExtractor sources, releases their codec, or releases outputSurface, so a discarded player leaks native decoder and surface resources. Freeing them directly from stop() on the caller's thread is risky, because the player thread may still be mid-flush and using the codecs. So I keep stop() as a plain stop that no longer quits the thread. I add a separate release() that stops playback, clears resetCallback, drops pending handler messages, and posts one cleanup task to the handler.

Since the handler runs its messages in order on the player thread, that task only runs once the current flush has finished. The task closes each extractor and releases its codec, clears the list, and clears frameQueue. It releases outputSurface under lock, because other code probably reads it under that lock. Then it nulls currentSource and quits the thread. A test should check that stop() no longer ends the thread and that release() frees each codec once. Callers that relied on stop() to end a discarded player's thread need a look, since they probably need to switch to release().